The Azerbaijani language class no longer fits the shared language base class that the other languages (Ukrainian, Catalan, Bulgarian, Slovak and others) now follow. Its overrides still use the old method and field names. As a result, the build breaks where the base declares a method abstract. Where it does not, the Azerbaijani behaviour is silently ignored: the extra accepted codes, the dotless-i case rules, the ASCII alphabet switch and the language id. Azerbaijani should again report its own name, code, alphabet, sort order, case mapping and accepted codes through the common interface.

Right now AzerbaijaniLanguage defines several methods. isAcceptedCode accepts CharClassifier.isLetterCode plus the two values 0x01 and 0x21. isDiacriticSensitive returns false. There are toLowerChar and toLowerString, and toUpperChar and toUpperString, which apply the Turkish dotless-i rules. getNativeName returns "Azəri", and there are also decodeBytes, getSpecialChars and getLanguageId. getAlphabet and getSortOrder choose the ASCII variants by reading asciiMode. The base Language class now names things differently. It has a protected useStandard flag, an abstract displayName, a languageId that defaults to 0, and an acceptsCode that defaults to CharClassifier.isBaseCode alone. The sibling classes are moving to acceptsCode, usesBasicAlphabet, displayName, languageId and getExtraLetters.

The danger here is quiet failure, and this class carries no @Override annotations. displayName is abstract, so leaving it as getNativeName fails to compile, and that part is caught. A stale isAcceptedCode, however, still compiles, and the base acceptsCode then takes over and drops 0x01 and 0x21. A stale getLanguageId likewise leaves languageId returning 0. asciiMode no longer exists as a field, which is why getAlphabet and getSortOrder have to read useStandard instead. The plan is to rename each override to the base name: acceptsCode calling isBaseCode, usesBasicAlphabet, displayName, decode, getExtraLetters, languageId, and the case methods as toLowerCaseTurkish and toUpperCaseTurkish. I will also fix the javadoc on alphabetAscii so it mentions useStandard. I am not keeping the old names as thin delegates. The base never calls them, so they would just be dead code that looks like real overrides.

The case methods become overloads, one taking a char and one taking a String, under the same name. I need to check that the String version's loop still reaches the char version and does not recurse. chars[i] is a char, so overload resolution picks the char method. Mapping char by char keeps the string length unchanged, unlike String.toLowerCase, and that is the reason the loop exists. The upper-case fallback keeps only the first char when upper-casing expands, and it still uses the default locale. The signatures I pick still have to be checked against what the base declares for decode, getExtraLetters (a char[] here, as in Catalan), usesBasicAlphabet and the Turkish case methods. If the base types differ, the Azerbaijani methods would end up as overloads rather than overrides.

Beyond this file, every caller that still uses the old names needs a search. That includes anything reading getSpecialChars, getNativeName or decodeBytes on a language, and anything setting asciiMode. The remaining language classes that are not yet converted need the same treatment. Adding @Override here would help the compiler flag any name I get wrong.

A test should pin down several things. acceptsCode must be true for 0x01 and 0x21 as well as for base codes. displayName must return "Azəri", getLanguageCode must return "az", and languageId must return LanguageIds.AZERBAIJANI rather than 0. getAlphabet and getSortOrder must switch to the ASCII strings when useStandard is set. toLowerCaseTurkish must map "I" to "ı" and toUpperCaseTurkish must map "ı" to "I", and the String forms must return strings of the same length as their input.